The diagnostic info screen is tied to two things that are changing: the base activity's title-update hook, which is going away, and the log exporter, which should become an explicit type instead of a bare suspend lambda so it is easier to read and to fake in tests. The screen must still show its localized title and export logs, with the export cancelled when the activity is destroyed.

Right now `updateTitle` overrides a hook from the base activity and sets `title` from the language manager's "options_diagnostic_info" string. The exporter is handed straight to `scope.launch(block = exporter)`, so its type must be a suspend function on CoroutineScope. Since the exporter becomes an object with its own export entry point, I wrap the call in a lambda that passes the launched coroutine's scope through. That keeps the behaviour the comment describes: the work runs as the coroutine body in the activity's scope, and that scope is cancelled in onDestroy. Adapting the type at the call site is simpler than keeping a lambda-shaped alias.

With the base hook gone, `updateTitle` becomes a plain function. I still need to check that something calls it, probably onCreate or a language-change path, because nothing will dispatch to it through the base class any more. The exporter's construction site and its other callers need updating to the new type. A test should check that the title still matches the localized string, that the export runs when the screen opens, and that it is cancelled once the activity is destroyed.